The backup feature's status and frequency codes are bare integers spread across the code. Status 1 means enabled. Frequency 0 means off, 1 daily, 2 weekly and 3 monthly. These literals appear in the backup settings screen's view model, the account security subtitle, the repository, the schedule helper, the frequency label and picker helper, and the master-password flow. Anyone reading a check like `frequency != 0` or `status == 1` has to already know the encoding, and a wrong literal would go unnoticed. I'd like these values to have names shared across the backup code, with behaviour left exactly as it is.

In BackupRestoreViewModel the state is plain integers. `currentFrequency` starts at 0. `lastSelectedFrequency` defaults to 2, meaning weekly. `applyBackupStatus` treats `status?.status == 1` as server-side enabled and falls back to 0 when the frequency is null. The auto-backup switch is on only when backup is enabled and the frequency is not 0. Disabling resets the frequency to 0. `rememberFrequencyIfActive` and `restoreLastSelectedFrequency` both skip 0, so turning auto backup off keeps the previous choice. The toggle handler reuses `lastSelectedFrequency` when the current value is 0. Comments such as "A frequency of 0 means auto backup is off" are what currently explain the numbers.

The need is readability, plus one source of truth for the encoding. The same magic numbers appear in AccountSecurityViewModel's subtitle logic, in BackupRepository's enable, disable and due-check paths, in BackupScheduleHelper's `isBackupDue` and `nextDueMillis`, in BackupFrequencyHelper's label and picker mapping, and in SetMasterPasswordViewModel's check for an existing backup. If one file gets the encoding wrong, nothing would catch it.

I'll add two holders in the model package: `BackupFrequency` with OFF, DAILY, WEEKLY and MONTHLY, and `UserBackupStatus` with ENABLED, plus probably a disabled value for the `status = 0` request in the repository. I'll make them compile-time Int constants rather than a Kotlin enum. `BackupStatusResModel.frequency`, `SetBackupFrequencyReqModel` and the `BackupFrequencyHelper` functions all take `Int`, and the backend speaks integers. An enum would force mapping at every serialization boundary and in UserPreferences storage, and it would need a policy for unknown server values. Today those unknowns fall through to an else branch, for example frequencies above 3 show as "off". Keeping them as Ints preserves that behaviour, and `const val` values still work as `when` branch labels in the helpers.

Edge cases stay unchanged by construction. A null status still maps to OFF and disabled. The fallback to weekly stays weekly. `frequencyFromPickerIndex` still defaults to weekly for an index outside 0..2. `pickerIndex` still preselects weekly for off or unknown values. In the repository, the frequency saved on disable still falls back to OFF. The frequency is still zeroed before the status change, so a failure there leaves backup enabled as before.

Every site must switch in the same change so there is no mix of literals and names. That covers the view models, the repository, the schedule helper and the frequency helper. Picker indices (0, 1, 2) are positions, not frequencies, so they stay numeric. The comment in this file still explains 0 as off, which remains accurate. Other places still need a check for literals I haven't found, such as UserPreferences defaults or worker scheduling code.

Tests should pin the constant values: OFF = 0, DAILY = 1, WEEKLY = 2, MONTHLY = 3, and ENABLED = 1, since the server contract depends on them. Beyond that, existing behaviour is what to lock down. `BackupFrequencyHelper.labelKey` should map 0 and 4 to the off key. The round trip through `frequencyFromPickerIndex` and `pickerIndex` should hold. `BackupScheduleHelper.isBackupDue` should return false for OFF even with no last backup time. In the view model, toggling auto backup on from OFF should select the remembered frequency, or WEEKLY when nothing has been saved.